Several toolbar click handlers in BaseFragment copy safeRoot into a throwaway local before calling finish() on it. This happens in the title-text listeners and in the back-button listener. The extra line adds noise and makes the handlers look more involved than they are. Tidy them into the simplest form while keeping the same behavior: finish the root when it is available, and do nothing otherwise.

Each of these anonymous View.OnClickListener implementations does the same thing in onClick. It assigns safeRoot to a local named root and then calls root?.finish(). The local does no work. It is read exactly once, on the next line, and the safe call already covers the null case. The edits touch four spots: the default title listener used when no listener is passed, two later title-text listeners, and the gammToolbarBtnLeft back ImageView listener. I'm collapsing each one to a direct safeRoot?.finish().

The one thing worth checking is whether safeRoot is a computed property. If it is, reading it once into a local versus once inline still amounts to a single read per click, so the semantics stay the same. I'm not converting these objects to lambdas or pulling the listener into a shared field. That would be a broader refactor than this cleanup needs. No other files need to change, and existing behavior tests should pass as they are. A test would only need to confirm that tapping the title or the back button finishes the root when it exists and does nothing when it is null.